When a student leaves a lesson page and the backend's last learning record for that page has no page number, leaving should still work. The student should return to the course detail screen, and a close record should be saved at page one. Right now a record without a page number probably breaks the close step. That loses the student's progress, or leaves them stuck on the page.

When the web-view lesson page closes, the code probably reads the page number from the last learning record for that target and reports it back with the close action. It likely assumes the number is always there. If the field is missing or null, reading it as an int probably throws or gives nonsense, so either no close record is posted or the back navigation does not finish. I plan to treat a missing or null page number as page one when building the close record. I don't want to skip the close entirely, because progress should still be recorded, and page one is the natural start when nothing better is known. I still need to check whether other places read that record's page number and have the same weakness.

The test opens "Colour chant" from "Colours and Shapes" and appends a record for target 7101 that has no page field to the backend's learningRecords. It then taps mBackBtn and waits until a newer record for 7101 shows up. The shared record list is used by other tests, so the injected record must be removed in a finally block. The test checks three things: the top activity is CourseDetailActivity, the newest record for 7101 has actionType "close", and its achievementCount is 1.